The month picker shows the wrong months. When the selectable range falls inside a single year, it lists months from January instead of from the start month. In a non-final year that is the current year, it lists months up to December, past the allowed end month. Only months inside the real date range should be offered.

Right now the month list builder in DatePickerUtil branches on isLastYear, which is true when indexOfYear equals yearCount - 1. In the last-year branch it loops i from 0 to endMonth. That is correct only when an earlier year exists. When the range holds just one year, that year is both first and last, so beginMonth is ignored and months before the start appear. The other branch loops from beginMonth to 11 for every year that is not last. Even when the selected year is the current calendar year, it still offers months past endMonth. The comment about the one-year case describes the wrong behaviour too.

In the last-year branch I'll start the loop at beginMonth. This assumes the caller sets beginMonth to 0 for years after the first, and I still need to check that. In the other branch I'll bound the loop by a lastMonth. That is endMonth if yearOptions.get(indexOfYear) equals the current year plus "年", and 11 otherwise. The year labels compare as strings, so the suffix has to match exactly. I'll update the comment to match. Tests should cover a single-year range with beginMonth above 0, a multi-year range, and a non-final entry that is the current year.